The select-coupon screen does not build cleanly against the real Kotlin runtime or the project's current utility package. It calls helpers under unclear short names for the Unit value, lazy delegation and property references, and it imports the confirm-dialog helper from an extensions class that sibling screens no longer agree on. The screen should compile against the standard Kotlin runtime API and the shared dialog utility. Its behaviour must not change: a confirm dialog closes the screen, the coupon adapter is created lazily, and coupon clicks still reach the handler.

The activity leans on several names whose meaning is unclear. The close-screen lambda returns `r.a`, and the coupon click listener does the same. The adapter is built through `LazyKt.a(...)`. The static block builds a property reference with `new p(t.a(...), ...)` and then calls `t.a(property)`. The click listener's override is named `a(Object)` rather than `invoke`, so it probably does not actually implement `Function1.invoke`. The confirm dialog comes from `shared.extensions.DialogExtensionsKt`, while the sub-category screen imports its dialog helper from a different `common.extensions` package. That mismatch suggests the helper's home is not settled.

My plan is to switch to the Kotlin runtime's public names: `Unit.INSTANCE`, `LazyKt.lazy`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. I also rename the listener override to `invoke(Object)`. For the dialog I import the helper from the `util2` package, which already holds `ViewExtensionsKt`. I could keep the old extensions import and add another alias, but that would leave two homes for one helper. The coupon base activity and the sub-category activity make the same move, so pointing every screen at a single `CommonUtilsKt` is the consistent choice. The call's arguments stay as they are: the message, null, `R.string.ok` and the `CloseScreenAction`.

Some things must stay exactly as they are. The comment says the property name "couponAdapter" and the JVM signature string must match `getCouponAdapter`, which reads `propertyRefs2[0]`. So I keep that string and the array slot unchanged and only replace the constructor and registration calls. Inside `invoke`, the typed `a((CouponModel) from)` helper is a separate private method and stays. Only the override name changes. The `ConstructorMarker` line in the static block is left alone.

Other screens need the same treatment: the coupon base activity, the sub-category activity and the category fragment use the same unclear lazy and reflection calls. Once they change, the old dialog-extensions class probably has no callers and should be checked. A test should confirm that the confirm dialog's OK action closes the screen. It should also check that `getCouponAdapter` returns the same instance on repeated calls, and that clicking a coupon reaches the handler through `invoke`.